Adapters and fragments across the app put `!!` after every `findViewById` lookup, such as the image view in `ZB_IMGAdapter`. The compiler probably flags these as unnecessary non-null assertions, and the noise hides real warnings. The assertions should go, with binding and click behaviour left exactly as it is.

In `ZB_IMGAdapter`'s bind, the code looks up `R.id.item_img` twice with `findViewById<RoundedImageView>`, each time followed by `!!`. The first result goes to `ImageLoader.displayImage` with the resource URL prefix. On the second, it sets a click listener that opens the steps screen. The lookup probably returns a platform type, so `!!` adds nothing but a warning. If the view were missing, the dereference would throw either way; only the exception's message differs. I drop the assertion rather than adding `?.`, because a safe call would silently skip a broken layout instead of failing loudly. I also keep the duplicate lookup as it is to keep the change narrow.

The same pattern appears in `ZB_TaskValidateStepAdapter`, `NineRecylerView`, `Zb_StepQrCodeFragment` and `ZB_MyCollectTaskAdapter`, so those change together. In the fragment, the `item_tv_hint` lookup keeps its `!!` for now and still needs a look. Nothing about behaviour should change. A check should confirm that the build compiles without these warnings and that tapping an image still opens the viewer at the tapped index.